MappingFlowCollector builds its paging flows from helpers called n80 and dp. The names say nothing about what the helpers do, so anyone reading the onStart hook of kind 1 or the item mapping of kinds 9–11 has to go find the class to learn it. Give these helpers descriptive names and keep behaviour exactly as it is.

In kind 1, MappingFlowCollector passes n80(2, null, source) to onStart on the multicasted flow. In kinds 9, 10 and 11 it maps each PagingData through dp(2, null, kind byte), with bytes 1, 2 and 3, and the comment there names dp. As far as I can tell, n80's kind 2 and kind 3 branches do no work of their own. Kind 2 is the onStart hook, and kind 3 is the player's initial focus request, which PlayerControls builds from the jj0 requester. dp turns a ChannelEntity row into a ChannelModel and a VodEntity row into a VodModel through toChannel and toVod, and the byte only tells the three flows apart.

I'm renaming the classes to EmptySuspendBlock and PagedRowMapper. I'm not folding them into inline lambdas, because that would change the constructor shapes the call sites depend on, such as the kind byte and the null continuation. Every other user needs updating too: the focus request in PlayerControls, and the comment on the row-conversion helpers that refers to dp. I'll search the project for any further references. A test should check that kinds 9–11 still emit mapped ChannelModel or VodModel items, and that the onStart hook does nothing.